The view-binding classes call the shared view lookup helper by different names. This one uses `ViewHelper.findChildView`, while others, such as the chat role-play activity binding, use `ViewHelper.findViewById` with explicit casts. The same operation going by two names is confusing. `findViewById` also reads like Android's own `View.findViewById`, which makes the bindings harder to follow. Please settle on one clearly named lookup and have every binding use it, so the bindings read the same and can be maintained together. Inflation should behave exactly as it does now, including which missing view is reported.

Right now `CharactersRolePlayBinding.bind` walks a labelled `missingId` block. For each ID in turn (background, blurView, bottomView, the three cards, coinText, layoutCountMessageFree, messageLimit, rootViewBlur, textDesc, titleRole, viewPager), it looks the view up with `ViewHelper.findChildView(rootView, id)` and breaks out on the first null, leaving `id` set to the absent view. The root itself is taken separately by casting `rootView` to `ConstraintLayout`. `titleRole` is looked up only to enforce that it exists; it is never handed to the binding. None of that logic is the problem. The problem is naming. Other bindings do the same lookup through `ViewHelper.findViewById`, with casts at each call, so one helper operation is spread across two spellings.

I want a single name that says what the call does. It finds a view among the root's descendants by its ID. `findChildViewById` does that. Keeping `findViewById` invites confusion with the framework method on `View`, and a reader can't tell at a glance which one is being called. Keeping `findChildView` drops the "by ID" part, which is the whole point of the call. So I'm renaming the call sites to the unified name rather than picking one of the existing two. Here the calls already rely on the helper's return type being inferred from the assigned variable, with no casts. Where other bindings keep explicit casts, that should still compile against the same helper, so I can leave them alone for now.

Order matters for the error path. I'm keeping every lookup in the same sequence with the same null checks, so the ID reported for a missing view doesn't change. The root cast and the "required but not stored" lookups, `titleRole` here and similar ones elsewhere, stay exactly as they are. This is purely a call-name change inside the block.

Beyond this file, `ViewHelper` itself has to expose the new name, either renamed or added with the old names removed. Every binding that still calls `findChildView` or `findViewById` on it has to move over, including `ChatBinding`, `RiddlesBinding` and `ActivityChatRolePlayBinding`, plus probably others I still need to sweep. If I leave an old name around as an alias, the inconsistency just comes back. I'd rather remove it and let the compiler find any stragglers.

A test should inflate each affected layout and check that binding succeeds and the fields point at the right views. It should also pin down the failure path: with a layout missing, say, `textDesc`, binding should fail with the error naming that ID and not a later one. That confirms the lookup order and the first-missing-ID behaviour survived the rename.